The process-wide tracing state (sampling flags, the enabled mask, thread-local state, and the marker and trace factories) is reached through FeatureGate, which is also the per-tracker timing type. That mixes two concepts, so readers misjudge what is global. The global tracing helpers need their own clearly named home.

In AppInitTask the startup run posts an ElapsedTimeEvent and marks a timing marker with id 76, using the app-create start in milliseconds as both start and end. Only when flagStore reports flag 1073814337 enabled does it also post a TimeEvent for the process start and mark id 75 the same way. Both markers come from the static FeatureGate.createMarker. Elsewhere, FeatureGate is also the type of startup.timing, with instance methods such as isActive, so one name covers both per-tracker timing and global tracing state. I want the static tracing API under a dedicated class, and I am moving the callers to it.

I could leave forwarding statics on FeatureGate, but then two names would point at the same state and the confusion would remain. So every static caller moves together: Session, SessionManager, StartupReporter, StartupTracker, ActionConsumer4, AppStartupController and this task. Instance uses of FeatureGate stay as they are. Behaviour here must not change. A test should check that marker 76 is still marked with equal start and end millis, and that marker 75 and its TimeEvent appear only when flag 1073814337 is on.